The download-update fragment is written against member and package names that do not match the documented Fragment and RxJava APIs. Lifecycle hooks, argument access, the activity lookup and the whole download subscription use short, unclear identifiers, so the screen is hard to read and review, and it is not obvious which lifecycle callbacks it overrides. I want it to use the standard Fragment lifecycle and RxJava 2 names while behaving exactly as it does now. The sibling download fragments and the page fragment need the same cleanup so the code stays consistent.

Today the fragment leans on names whose meaning I have to infer. `newInstance` stores the app id bundle through `D1(b)`. `B0` reads it back with `M()`. `F0` inflates `fragment_download_update`, and `G0` calls `f()` on the stored subscription. `finishWithResult` gets the host through `H()`. The download chain is `listFontsAsync(...).i(d.a.s.a_2.b()).d(d.a.n.b.a_2.a()).a(new g<FontEntry>() {...})`, and its callbacks are named `a`, `b`, `c` and `d`. The field holding the handle is typed `d.a.o.b_2`. It is unclear what these refer to on their own, and a reader has to work out each one.

Going by signatures and usage, the mapping is clear enough. `a()` has no arguments and hides the button before finishing, so it is `onComplete`. `b(Throwable)` logs to Crashlytics, so it is `onError`. `c` receives the disposable, so it is `onSubscribe`. `d` receives each `FontEntry`, so it is `onNext`. `i` is `subscribeOn(Schedulers.io())` and `d` is `observeOn(AndroidSchedulers.mainThread())`. On the fragment side, `D1` is `setArguments`, `M` is `getArguments`, `H` is `getActivity`, and `B0`, `F0` and `G0` are `onCreate`, `onCreateView` and `onDestroy`. The handle becomes `Disposable`, and `f()` is `dispose()`.

I could have kept the names and added comments. That leaves the lifecycle overrides opaque and the Rx types tied to unclear packages. I could also have rewritten the chain with lambdas or a `Consumer`-based subscribe. That changes more than I need and would force me to restructure where `subscription` is captured. Keeping the anonymous `Observer` keeps every callback body untouched, so the rename is the only semantic surface.

The behaviour I must keep is narrow. `finishWithResult` still checks `getActivity()` for null, so a late completion after detaching stays a no-op. `onDestroy` still disposes only the last stored subscription and skips it when no download was started. Each start still replaces the stored handle. The button is still hidden while a run is in progress, which guards against a second start. `onCreate` still reads `EXTRA_APP_ID` only when arguments are non-null.

The same translation applies to `DownloadInitialFragment` and `DownloadAppFragment`, which have identical chains and lifecycle names. `PageFragment` needs it too: its `d.a.o.a_2` container becomes `CompositeDisposable`, `O()` becomes `getContext()`, and its `d.a.i`/`j`/`k`/`l` imports map to the `Single` family. It also picks up `LocalBroadcastManager`. I still need to check that the build declares RxJava 2 and RxAndroid, and that nothing else in the project depends on the old names.

A test should pin down the contract rather than the names. Building via `newInstance` and creating the fragment should leave `appId` populated from arguments. Driving the observer through type 0 to 3 entries should update the progress bar as before, and completion should set `RESULT_OK` and finish the host when one is attached. An error should log and restore the button. Destroying the fragment after a start should dispose the subscription, and destroying it without a start should not throw.